The danmaku avatar loading in DanmakuManager calls Glide through single-letter methods (b, a, j) and reads the avatar timestamp with SharedPrefsUtil.getLong. Other views now use Glide's readable builder API and getLong2. This class should match them so the avatar load is readable and consistent across the codebase.

Right now, when a danmaku record has an avatar, DanmakuManager reads "modify_userimg_timestamps" through SharedPrefsUtil.getLong. It then builds a Glide request with b(context), a(url), j(), b(icon_avator), a(transform array), a(StringSignature) and a(target). The single-letter names are unclear, and the `b` call that takes the drawable hides whether it is a placeholder or an error image. Other classes such as GiftNoticeView and AnchorAvatarAndOnlineUsersView now use with, load, placeholder, transform, signature and into. AnchorAvatarAndOnlineUsersView also reads the same key through getLong2. I'll switch this class to match.

The mapping needs care. j() probably means asBitmap, since the target takes a bitmap for the danmaku. The b(drawable) call that follows it I read as error(), which differs from the placeholder the other views use, so that reading is worth checking. The signature still combines the URL and the timestamp, so changing the timestamp still changes the cache key. I should probably confirm that getLong2 returns the same default as getLong when the key is missing. A test should check that the circle-cropped avatar reaches the danmaku and that the fallback icon shows when a load fails.